The compilation click callbacks in the feed still accept a nullable SharedElementsData, even though every tap now supplies shared-element data for the transition. Each handler must therefore deal with a case that never occurs. The callback type should make the data non-null. The compilations category row should also use the current parameter names of its view.

CompilationsCategoriesController takes onCompilationClick as a function of CompilationInfo and a nullable SharedElementsData. FeedControllerProvider declares the same nullable type and passes this one lambda to both compilation controllers. Making the controller's type non-null does not by itself require changing it in the provider and in UsersMixesCompilationsController, because a function that accepts a nullable SharedElementsData still satisfies a non-null parameter type. The screen that builds the lambda probably needs a look too, to drop any null handling. I prefer tightening the type over keeping it nullable and guarding at call sites. Nothing that builds the click data seems to produce null, so the nullable type only leaves null checks downstream.

In Holder.bind, CompilationsCategoryView.populate has renamed parameters, now compilationsCategory and onShowAllCompilationsClick. The call just moves to the new names and keeps passing the item and the show-all lambda. This is mostly a compile-level change. A test should confirm that tapping a compilation reaches the handler with non-null shared-element data, and that "see all" still forwards the category item.